In the push message screen, the private helper called when a message is opened, swiped away, or deleted through the dialog has a name suggesting it marks the message as read. All it does is cancel the message's system notification. On the delete paths that name is misleading, since nothing is being read. Rename it to say what it does, with no change in behaviour.

Right now `markReaded(PushMessage)` gets the `NotificationManager` and calls `nm.cancel(msg.getId())`, and that is all. It is called from three places. The first is the item click, where the read flag is cleared separately through `msg.setUnread(false)` and `DBHelper.getInstance().markUnreadPushMessage(msg, false)`. The second is the swipe-to-dismiss callback, which goes on to `deleteItem`. The third is the delete confirmation dialog. On the delete paths "mark read" describes something that never happens, and on the click path the real read-marking sits beside the call. A reader could easily think the helper touches unread state. The name is the problem, not the behaviour.

I'm renaming the method to `cancelNotification` and updating all three call sites. I'm not moving the unread/DB logic into the helper, because the delete paths don't need it and that would change behaviour. The method is private, so nothing outside this class should reference it. A quick search for other uses is still worth doing. A test should pin down that clicking an unread item, swiping it away, and deleting it from the dialog each still cancel the notification with the message's id.